Favourite-station bookkeeping lives in a class called AppLog, which suggests logging rather than storing which stations a user has bookmarked. That misleads anyone reading StationFragment or the list adapters. Favourite checks and updates should sit under a name that says what they do, and behaviour should stay the same.

Today StationFragment asks AppLog.isFavourite to pick between favourite_ic and featured_ic for a station. For an entry that is not a station, it clears the flag through AppLog.setFavourite(station, false). ItemClickListener, StationListAdapter, ButtonClickListener and ConfirmStationClickListener make the same calls. The only problem is the name: "log" hides that this is favourite-mark storage. I'm renaming the class to StationMarks in the same log package rather than moving the methods into the fragment or a view model. That keeps one shared entry point for all callers and keeps the change mechanical, with no change in behaviour.

Every import and call site has to switch, including the comments in StationListAdapter and ButtonClickListener that name the class. Other users probably exist beyond these and still need a search. setFavourite's boolean result, which ConfirmStationClickListener uses to decide between the callback and the toast, has to be kept. Compiling is the main check. A test should confirm that isFavourite and setFavourite still agree after the rename.